The set-amount screen's view model for a stocktaking position no longer lines up with the position repository it wraps. Its position stream and its shared request code should come from what the repository actually offers, so the screen shows the stored position and counted amounts get written back.

Today PositionAmountViewModel takes REQUEST_CODE from PositionRepository.REQUEST_CODE and implements observePositionAmount by calling observePositionAmount on the repository. The repository's position stream is observePosition(guid), which the new repository test collects until it emits a StocktakingPositionAmountPosition. So the view model is probably calling names that no longer match the repository. I will point the view model at observePosition instead of adding an alias to the repository, because that is the single entry point both the screen and the test rely on. I leave the guid handling as it is: null is still rejected by checkNotNullParameter, and an empty or unknown guid still goes straight to the repository.

For REQUEST_CODE, the comment requires the view model and the repository to share one value. The repository's int I can refer to is $stable. The name is unclear for a request code, so I still need to look at what uses REQUEST_CODE and check that the value fits. A test should check that observePositionAmount emits exactly what the repository's observePosition emits for the same guid.